In the meeting list, if a page request fails, scrolling to the bottom never tries to load more meetings again until the screen is reopened. Also, when there is no internet connection, the loading spinner stays on screen behind the toast. After a failure the list should recover, with no spinner stuck on screen and further scrolling able to request the next page.

Today the scroll listener checks whether the last visible item is the adapter's last item. It then sets `loading` to true and asks for the next page only when `loading` is false and `isLastPage` is not set. The flag is cleared only in `displaySearchResult`, so a failed request that ends in `onError` leaves `loading` true for good, and pagination silently stops. Separately, in the request method, the no-connectivity branch shows the toast but never calls `hideSpaceLoader`, so the spinner started earlier probably stays up. I still need to confirm where the loader is shown.

The smallest fix is to reset `loading` at the top of `onError`, next to its existing `hideSpaceLoader` call, rather than adding retry logic. I also need to hide the loader in the offline branch and update the comment that says `loading` is cleared only in `displaySearchResult`. The offline branch may also leave `loading` true when it is reached from the scroll path; that needs a look. A test should force an error response, then scroll to the end and check that a new page request is made. A second test should check that the loader is hidden when offline.